The data tests in the shared test helper finish too early. Loading the festival returns as soon as the events table has a row, but the download and the provider's posts may still be running, so later assertions race against leftover background work. The tests also have no way to say "nothing more is pending" when a refresh is expected to change nothing, as with an unchanged data_version. The helper should wait until background work has finished, and it should let publish changes call JSONObject methods that throw checked exceptions.

Right now `loaded()` asks the provider to check the server by deleting the "update" URI, then polls with `until` until `rows("events", ...)` returns something. Reaching that point only means the first insert happened. The rest of the download and whatever the app posts afterward can still be queued. A test that runs next, such as one checking vendors or the toast count, can then see a half-finished state. There is also the case of a refresh that should do nothing because the version is unchanged. Polling for a row never tells us the check has finished, so asserting "no new toast" or "name still Alpha Ales" right after the delete proves nothing.

My plan is a `settled()` helper. It puts a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR` and uses the existing `until` to wait for the count to reach zero. Because the executor is serial, the countdown only runs after every task queued ahead of it, which covers the downloads and posts that have started so far. Reusing `until` keeps the looper pumping while we wait, and that probably matters because those tasks post back to the main looper. Sleeping or polling some table would be fragile and would say nothing about a refresh that changes nothing. `loaded()` calls `settled()` at the end, so every `@Before` starts quiet. One limit: the serial executor does not cover tasks started on another executor, and that still needs a look.

`publish` currently takes `Consumer<JSONObject>`, but `JSONObject.put` throws a checked `JSONException`, so lambdas like `data -> data.optJSONArray("vendors")...put("name", ...)` don't compile. I'll add a small `Change` interface whose `apply` throws `Exception` and drop the `Consumer` import. Tests should check these cases. Republishing version 1 with a change leaves the toast count and the vendor name unchanged after `settled()`. Version 2 brings "Alpha Lagers" in. A new provider with the server stopped still reads five vendors before and after settling.